The Robolectric test helpers cannot yet simulate the app going to the background, the way pressing home does. They also cannot follow a splash screen through to the main screen it launches. Tests need both. One case is a test that tracked messaging events get sent when the app is backgrounded. The other is a test that tapping a push notification with a deep link lands on the linked product page.

The AppScreens helpers can already open activities, wait on conditions with waitUntil and read screen texts. Nothing in them moves activities through pause and stop. PushNotificationsTest also finds the MainActivity a splash starts with an inline loop over shadowOf(splash).nextStartedActivity. The new link test needs that same lookup, so I am copying it into a shared helper. It polls nextStartedActivity until one targets MainActivity, opens that intent, and returns null if none appears within the waitUntil timeout. The doc comment says 20 s, and I should confirm that matches waitUntil.

For backgrounding, I ask ActivityLifecycleMonitorRegistry for this application's activities in the RESUMED, PAUSED and STARTED stages. I call callActivityOnPause only on the resumed ones, call callActivityOnStop on all of them, and then idle the main looper so the lifecycle callbacks run. I use the instrumentation rather than each activity's controller because the helpers probably don't keep controllers for activities started indirectly. The messaging test should pin down two things: the stored registration event is reported after backgrounding, and it no longer stays in the local store.